When the game list loads cover images from assets, each bound item opens an asset stream that is never closed. Scrolling through many games leaks file handles and resources. The icon loading should release its stream every time, including when decoding fails.

In the GameAdapter binding code, the image path is trimmed to start at "v9" when that segment exists, or used whole when it does not. The code opens the asset through the item view's AssetManager, decodes it with Drawable.createFromStream, and sets it on the ImageView. The InputStream is never closed. A RecyclerView rebinds constantly, so these unclosed asset streams pile up until garbage collection finalizes them, if it ever does.

I am wrapping the open call in try-with-resources instead of closing the stream by hand. A manual close would need a finally block to cover the case where createFromStream throws, and try-with-resources gives that without extra code. The existing catch of Exception still handles failures from opening or closing, and it keeps the fallback to the mode icon. Nothing outside this block needs to change. A test should bind an item whose asset is missing and check that the mode icon appears. It should also bind a valid one and check that the drawable is set.